Most data-loading classes create their own Volley request queue. Each model keeps a private static queue, and the day-DD chart fragment builds one per instance and stops it when the fragment is destroyed. Every queue starts its own cache and network threads, so opening screens multiplies thread pools and disk caches for no benefit. All of these loaders should share one app-wide Volley queue. Existing requests and response handling should behave as they do now.

Right now PvDayDDFragment lazily creates a RequestQueue in initData through Volley.newRequestQueue with the application context. It stops and nulls that queue in onDestroy. The model classes do a similar thing with their own static fields: some wrap it in a synchronized getter, and some use an unsynchronized null check. So the app ends up with several independent queues, each with its own dispatcher threads and cache. I am moving every caller onto MyApplication.getRequestQueue(), which needs to exist in the application class (or be checked there) as the single lazily created queue. The per-class statics, the getters and the unused Volley imports then go away.

In the fragment the onDestroy cleanup has to go. Stopping a queue that every screen shares would break all other loaders. Requests that are still in flight when the fragment dies are already handled by the existing guard in onResponse, which skips updates once the page is destroyed. I could tag requests and cancel them by tag in onDestroy, but I'm leaving that out to keep this change focused. The remaining Volley callers in the unshown files need the same switch. A test should confirm that repeated calls to the shared getter return the same instance. It should also check that a fragment can be destroyed and recreated and still load data, which proves the shared queue is never stopped.